The HTTP input stream misbehaves on bad responses. If the connection closes before the blank line that ends the headers, the header-reading loop never stops. If the status is not 200, the exception is thrown but the connection stays open. After the body has been buffered into memory, available() still reports on the socket instead of the memory copy. All three should be fixed.

Today the header loop shifts the last four bytes through c[] and calls is.read() for each new one. It leaves the loop normally only when it has found the blank line that ends the headers. At end of stream read() returns -1, and the loop appends (char)-1 to line and goes on forever. The fix is to check for -1 right after the read, call close(), and throw an EOFException that includes the url. That fits the IOException signature and tells truncation apart from a protocol error. The non-200 path builds a ProtocolException and throws it without closing, which leaks the socket, so it also needs close() before the throw. I am assuming close() can run this early, and should check that it handles a partly set-up state.

available() always goes to is. After downloadData, reads come from is2, so available() should return is2.available() whenever is2 is set. Tests should cover a server that drops the connection mid-header (EOFException, stream closed), a 404 (ProtocolException, stream closed), and available() after downloadData matching the buffered length.